In the training comment list, a comment whose author info is missing keeps showing the avatar, name and branch of whatever comment last used that recycled row. The row should show no avatar, name or branch in that case, so comments are never credited to the wrong person.

In the adapter's convert logic for TrainCommentFragment, the row reads item.getUserInfo(). Only when it is non-null does the code call ivPhoto.setUserInfo and set tv_name and tv_branch. When the user is null, it leaves those views alone. Because the list recycles item views, a null-user comment inherits the photo and text from an earlier binding. The body and time are always set, so only the author fields go stale.

The usual fix for recycled rows is to reset every branch-dependent view in both paths. I am clearing tv_name and tv_branch to empty strings. I am making ivPhoto INVISIBLE rather than GONE, so the layout keeps its shape and the content does not shift. That also means the user branch has to set it back to VISIBLE, or a reused row would keep it hidden. A test should scroll a list that mixes null and non-null users and check that nothing is carried over between rows.